Commands that run under a progress monitor cannot report failure or cancellation through the normal JFace runnable contract. A failing or cancelled command should reach the caller, for example a progress dialog, as a proper failure or interruption, so that errors show up and cancellation is recognised.

Today `ProgressRunnableAdapter.run` wraps the Eclipse `IProgressMonitor` in a `ProgressMonitorAdapter` and calls `target.execute`. It declares no checked exceptions, even though `IRunnableWithProgress.run` allows `InvocationTargetException` and `InterruptedException`. Whatever `execute` does with a failure or cancellation, nothing can leave the adapter in the form that JFace callers such as `ProgressMonitorDialog` expect. I want the target's entry point to be a `run(IProgressMonitor)` that declares both exceptions, and the adapter simply lets them through.

I could catch inside the adapter and rethrow as runtime exceptions. That would lose the difference between "cancelled" and "failed" that the JFace caller relies on, so I prefer declaring the exceptions end to end. Widening the signature forces the same change elsewhere. The `doRun` overrides in the service request jobs need the same `throws` clause, and callers of `execute` need to move to `run`. Any code that unwraps `InvocationTargetException` on its own needs another look.

Tests should pin down three things:
- An `InterruptedException` from the target comes out of the adapter unchanged.
- An `InvocationTargetException` keeps its cause.
- The monitor is still reached through `ProgressMonitorAdapter`.